The read-history fragment loses its product type when Android destroys and recreates it, for example after a configuration change or process death. It then comes back with the wrong or default product type and shows the wrong history list. The product type should survive recreation.

Today ReadHistoryFragment only gets its productType through a constructor argument. When the system recreates a fragment, it builds a new instance on its own, so that value is never passed in again. The field then falls back to its default. Any filtering or loading that depends on productType probably shows the wrong data after a rotation or after restoring from the background.

The more idiomatic fix would be a no-arg constructor with setArguments and a static factory. That would mean changing every call site that uses the int constructor, and those still need a look. I'd rather keep the existing constructor and put the value into the saved-instance Bundle in onSaveInstanceState. In onCreate I restore it only when savedInstanceState is non-null, so a fresh instance keeps the value from its constructor. One caveat: the system still needs a no-arg constructor to rebuild the fragment, so I should check that one exists. A test should recreate the fragment and assert that productType is preserved.